The MyAccountFragment injection helpers resolve dependencies through Koin accessors with opaque names such as `AndroidKoinScopeExtKt.a(...)` and `.f(...)`. These are unreadable and fragile. The lookup should go through Koin's public, readable scope API while resolving exactly the same dependencies with the same qualifier and parameters.

Today `MyAccountFragmentInjectMyReviewsNavigation.invoke()` calls `AndroidKoinScopeExtKt.a(callbacks)` to get a scope. It then calls `.f<FeatureMyReviewsNavigation>(FeatureMyReviewsNavigation::class, qualifier, parameters)` on that scope. The names `a` and `f` give no sign of what they do, and it is unclear whether they stay stable across Koin versions. From how they are used, `a` probably returns the Koin scope bound to the `ComponentCallbacks` and `f` probably does a typed `get`. I'll switch to the `getKoinScope` extension, called as `callbacks.getKoinScope()`, followed by `get<FeatureMyReviewsNavigation>(...)`. The qualifier, the parameters and the per-invoke lookup all stay as they are, so nothing is cached.

The same swap is needed in the sibling injectors: ViewModel, AuthManager, Haso, Plus, Cards, Search, Account and Coupons. The Java providers use `Reflection.b`, which needs the same treatment with `getOrCreateKotlinClass`. A test should confirm that a Koin module declaring `FeatureMyReviewsNavigation` still resolves through `invoke()`, and that a qualified lookup and a lookup with parameters both reach the right definition.